In SubOrderActivity, the three methods that read city or region rows from the local database into CityBean lists store each row's id in local variables named `parent` or `parentString`. The value is the row's own id, read from the "id" column or from the column named by `idColumn`. It is not a parent reference. Anyone reading the code is led to think the beans are linked to their parent. The variables should be named for what they hold, and named the same way in all three methods, with no change to the lists produced.

Each of the three methods runs a raw query and walks the cursor with a for loop that stops when `cursor.isLast()` is true. It then reads the final row after the loop. For every row it reads the id and the "name" column, builds a CityBean, calls `setName` and `setId`, and adds the bean to `list`. The id is read into a local called `parent` in the first method and `parentString` in the other two, and that local is what gets passed to `setId`. The name describes where these lists are used in the cascade, but not what the value is. In the two later methods the column is even chosen through `idColumn`, so the value is plainly an id.

My fix is a rename only. I'll call the variable `idString` in all six places, inside each loop and in each after-loop block. That matches the existing `nameString` beside it, and the two reads then sit side by side as a matching pair. I thought about a shorter `id`, or about inlining the `getString` call into `setId`. The `xxxString` pattern is already what the code uses, though, and keeping the local leaves the lines structured as they are, so the edit is easy to review. I'm not folding the duplicated row-to-bean code into a helper here. That would be a behavioural refactor with its own risks, and this task is only about naming.

The edge cases stay the same because nothing but the identifier changes. The query, the column lookups, the loop bounds, the extra read after the loop and the empty catch blocks all behave as before. The loop body and the after-loop block each declare the variable in their own scope, so reusing `idString` in both causes no redeclaration clash, just as the old names didn't. Nothing outside these methods refers to these locals, so no other file needs to change. I should still search the class for any leftover `parentString` usage, to be sure the naming is consistent.

A test should pin down that, for a known set of rows, each CityBean's id equals that row's id column value and its name equals the "name" column. It should cover the last row too, which comes from the after-loop read. Such a test should pass the same way before and after the rename.